The pull-to-refresh list views each wrap their own copy of the refresh/load-more callback. They keep a private listener field and an anonymous forwarding adapter that just relays onRefresh and onLoadMore. This duplicates boilerplate in every widget built on the shared pull helper. The listener should go straight to the helper, and behaviour should stay the same when no listener is set.

Today ZListView declares its own IXListViewListener with onRefresh and onLoadMore and stores it in mListViewListener. In init it builds a ZListViewPull with an anonymous OnPullListener that forwards each call after a null check. CommonMyExpandableListView repeats the same pattern. The forwarding layer exists only because ZListViewPull takes its listener in the constructor and keeps it final, while the view's listener arrives later through setXListViewListener.

I plan to make IXListViewListener extend ZListViewPull.OnPullListener so existing implementers still compile. The helper gets a setter and drops the constructor argument, and setXListViewListener hands the listener straight to mPull. This is better than keeping the adapter, because the helper already owns the pull state. The one edge case is a pull that finishes before any listener is set, or after it is cleared with null. The old wrapper ignored that silently, so ZListViewPull now needs null checks where it calls onRefresh and onLoadMore. A test should show that a refresh or load-more with no listener does not crash but still enters the refreshing or loading state, and that a listener set later receives the callbacks.